Three problems in the gift voice-message screen need fixing. After the user permanently denies the microphone permission, the confirm button stays disabled even when they switch back to typing a text message, so they cannot send anything. When a recording runs the full 60 seconds, the automatic release relies on a touch event that may no longer be valid by then. And a press shorter than one second only shows the "too short" toast, leaving the recorder running and the half-made file on disk. Text mode should always be usable, and short clips should leave nothing behind.

At present, switching the toggle to text sets the speak icon, hides voiceTv and sets inputMode to STATE_TEXT, but it never touches confirmBtn. The never-ask-again handler leaves the button disabled, so once that happens, text mode is stuck too. The fix is to enable confirmBtn in the branch that enters text mode, and to update that handler's comment so it says the button stays disabled only until text mode is picked again.

The countdown started on ACTION_DOWN is an anonymous CountDownTimer whose onFinish calls handleRecordRelease with the captured event. That MotionEvent belongs to the framework and is probably recycled soon after dispatch, so sixty seconds later its coordinates cannot be trusted, and handleRecordRelease reads them to decide between keeping and discarding the clip. I give the timer object its own copy, made with MotionEvent.obtain(event) when the timer is built, and pass that copy in onFinish. I keep the copy inside the timer rather than in a fragment field, because each press builds a new timer and the copy then lives exactly as long as the timer that uses it. The timeUp flag still guards against a second release.

In handleRecordRelease, the branch for durations under 1000 ms shows the toast and returns before the position check, so it never reaches the stop-and-delete path. I add a stop of the recorder, a delete of the file at audioPath and a reset of audioPath to empty before the toast. This matches what the discard branch does. It also prevents a stale path from looking like a valid clip later. I'll update the doc comment to say so. The timer path cannot hit this branch, since it only fires after the full limit.

Tests should check three things. A press released before one second leaves no file and an empty audioPath. After a never-ask-again denial, choosing text mode enables confirm. A recording that times out still keeps or discards the clip correctly, based on where the press began.